The user-playlist mapper picks the first artist id from a comma-separated string using calls with an unclear name and a bitmask-style argument list, so the intent is hard to read. It should read plainly, match the other mappers, and keep current results.

Today `UserPlaylistsMapper` takes `artistIdText` and splits it on commas through `StringsKt.split$default`. That call carries extra trailing arguments, `6, null`, whose meaning is not obvious. It then takes the head of the list with `CollectionsKt.N`, a name that says nothing. The comment above describes the behaviour: "7,9" gives 7, and an empty or non-numeric first piece throws when `Long.parseLong` runs. I want `split` with the options written out, `ignoreCase` false and limit 0, which are the defaults the comment in `SongsListMapper` refers to. For the head of the list I want `firstOrNull`, so the code says what it does. The null guard on `artistIds` and the `parseLong` step stay as they are.

The same pattern sits in `SongsListSimpleMapper`, `SongsListDetailMapper`, `SongsListMapper` and three spots in `HomeContentMapper`, so I'm changing them all together to keep them consistent. I'm not changing the behaviour, including the throw on blank input. Tests should pin down the current results:
- "7,9" yields 7.
- "7" yields 7.
- An empty string still throws NumberFormatException.
- A null `artistIdText` leaves `artistId` null.